The test suite opens a connection to each test's folder database in several places: the fixture's SQL loading, the stock test's read helper and the connection-lock test. Each place rebuilds the same H2 URL and credentials. Tests need a single shared way to open that connection, so the settings live in one place and cannot drift.

In StockTest, lire builds a Properties with user "sa" and an empty password. It then connects through org.h2.Driver to "jdbc:h2:tcp://" + adresse() + "/LOGPRO_" + dossier. ConnexionTest copies that block, and so do chargerLignes and sql in Fixture. If the URL or the account changes, every copy has to be found and edited. The fix is a protected connexion() on Fixture that returns the open Connection. sql and chargerLignes use it, and StockTest and ConnexionTest inherit it.

I return a Connection rather than adding more query helpers. Callers need different things from it: lire iterates a ResultSet, ConnexionTest turns off autocommit and takes a FOR UPDATE lock, and chargerLignes runs a script. Each caller keeps the connection in its own try-with-resources, so closing works as before. Once the copies are gone, the java.util.Properties import is unused in the two tests and can be dropped. Behaviour should not change, so the existing tests passing is the check.